Our block classes that extend BaseEntityBlock, WorkshopBlock among them, do not supply the codec the current Minecraft version expects from every block. This leaves the mod out of step with the game's block serialization. Each block should provide one, so the mod builds and runs cleanly against that version.

In the newer Minecraft versions, BaseEntityBlock declares an abstract codec() method returning a MapCodec. WorkshopBlock has only its constructor, which takes a kind and the block properties and registers a default FACING state, plus its state definition and behaviour. It has no codec, so it probably fails to compile as a concrete subclass. The same gap exists in the other block-entity blocks: XpMachine, Arcane, Stage, Field, Grave, Imaginary, Relic, Surface and Egg.

The helper simpleCodec takes a function from Properties to a block. For blocks whose only constructor argument is the properties, such as StageBlock, a constructor reference works. WorkshopBlock also needs its kind, so I capture the instance's kind in a lambda and rebuild a WorkshopBlock with it. That keeps a decoded block the same variant and avoids adding a kind field to the codec. A test should check that each block's codec() returns a non-null codec and that the game still loads and registers these blocks.